The start-up test for jobs 1–3 covers only the happy path. It checks that the splash leads to the sound prompt, and that the left soft key reaches the title with sound on at volume 6. It never checks that both splash logos show or that the splash is released. It never checks that title music starts or that the title menu cursor works. Help, and the exit popup's cancel and confirm paths, are not covered either. A regression in any of these would go unnoticed. The test should walk the whole journey from start to exit, step by step.

Today the test boots the game once and has a single method. That method asserts state 51, waits for state 41, presses SOFT1, waits for state 40, and checks Config.soundOn and a soundVolume of 6. Everything after the title is untested. That includes the menu page, cursor movement and wrap-around, the help page, and the exit popup. Even the splash is checked only by its state byte, not by its images. The same holds for its cleanup and for the title music starting.

I want one continuous journey broken into named steps, so a failure says which step broke. Tests that share a single boot have to run in order, so I'll fix the method order by name and prefix the methods a_ through f_. Booting fresh for each method would be cleaner in isolation. But the whole point of this test is the continuity from splash to exit. The exit step also stops the game, so a per-test reset would fight that. The other new test classes take the same ordered style.

To see menu state I need private Config fields. GameDriver is gaining field() and setField() for reflection, so I'll wrap the two readings I use as helpers: cursor() reads the byte cursorX2 and page() reads logoFrame. A small move() helper presses a key several times.

The steps go like this. The splash step checks that logoImage and brandImage are non-null at state 51. After the prompt it checks that frameCount has reached at least DrawUtil.unitSize4 and that config.splash is null. The sound step checks that currentMusic is 1 and that Config.confirmDialog, the music player, is non-null. The menu step presses '7' on page 0 to open page 1 with the cursor at 0. Then '8' moves down, two presses of '2' go up and wrap to 5, and one more '8' wraps back to 0. The help step moves down three to cursor 3 and opens help with '5', which should be page 2. It lets a few frames pass, closes with SOFT2, and expects page 1 with the cursor still at 3. The exit popup seems to be flagged by the "dirty" field. So the cancel step moves to 5, opens the popup, closes it with SOFT2, and asserts the game is still running in state 40 with frames advancing. The confirm step presses '5' twice. It then expects GameManager.running to be false and frameCount to stay frozen across a short pause.

The edge cases I care about are the wrap in both directions and that cancelling the popup really keeps the loop running. The "frames advance" check guards against a stuck loop. After confirm, I need proof that the game truly stops and does not just clear its flag, and the frozen frame count gives that. The confirm step must stay last, since nothing can run after the game ends.